In the live list screen, loading more pages misbehaves. Newly fetched items appended on scroll do not show up properly. When a load-more request fails, the page counter stays advanced and the footer stays stuck loading. Paging should display appended items and recover cleanly after a failed load.

When a non-first page arrives, the success handler currently appends with liveAdapter.getData().addAll(videos). That mutates the backing list without telling the adapter, so the RecyclerView never gets an insert notification and the new rows may not render. The adapter probably offers addData, which appends and notifies in one call, so I'll use that in place of touching the list directly. On the failure side, onError only calls super.onError and stops the refresh spinner. If the error comes from a load-more, currentPage has probably already been incremented before the request. The footer is also left in its loading state.

In onError I'll check liveAdapter.isLoading(). Only when a load-more is in flight should I decrement currentPage's page number and call loadMoreFail(), so the user can retry that same page. A pull-to-refresh failure shouldn't touch the page number. I still need to confirm that the page number is incremented before the load-more request is sent, so that the decrement is correct. A test should cover two cases. After a failed load-more, the page number should return to its previous value and the footer should show the failed state. After a successful load-more, the appended items should be visible.